Switching the language does not update the screen that is already showing. After tapping the language button on the main monitor or on the settings screen, labels such as "Settings" or "Collapse" keep the old language until the user leaves and returns. The visible fragment should redraw in the new language straight away.

The refresh method in LocaleHelper takes a container view, finds the fragment held in that container through the activity's FragmentManager, and, if that fragment is resumed, commits one transaction that detaches and then attaches it. In a single transaction the detach and the attach cancel each other out, so the fragment's view is never torn down. Its onCreateView never runs again and the text keeps the old locale. I will split this into two commits: detach, run executePendingTransactions so the view is actually destroyed, then attach so it is rebuilt with the new resources. I am keeping the null container and non-Activity guards and the isResumed check as they are, and I will hold the FragmentManager in a local variable. A comment will say why one transaction is not enough.

A test should click the language button on the monitor fragment and on the settings fragment. After idling, it should look the fragment up again and check that the labels are in the new language, in both directions between Vietnamese and English.